The image view group carries two redundant casts: a float literal is cast to float, and an int is cast to int inside the long-press scroll calculation. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

The field smallImageRatio is set with (float) 0.565f. The literal already carries the f suffix, so the cast does nothing. In the long-press move handling, left is computed by casting the scaled horizontal delta to int. The next statement negates it with -(int) left and adds startScrollX. Since left is already an int, that cast is also a no-op. Both casts only add clutter and draw redundant-cast warnings from the IDE and lint.

Deleting the two casts is the whole fix. The arithmetic stays exactly the same. Negating an int and adding startScrollX gives the same value either way, and the clamp to plus or minus screenWidth / 2 that follows is untouched. I'm keeping the (int) cast on the product with vx, because that one really converts a double to an int. Nothing else depends on these expressions, so no other changes are needed. A test would only need to confirm that long-press scrolling and the small-image ratio behave as before.